The auto-like job feature is being dropped from the app. It let a user register a job on a profile covering its last few posts, or only posts published from then on. The client still declares a network call that posts such a job to the server. That call is now dead weight and points the app at behaviour we no longer offer. The network layer should expose only the job operations we actually support. Regular job creation, editing, deletion and job listing must keep working unchanged.

The web service manager holds a Retrofit interface with several job endpoints. Among them is a POST to "myjob/auto" that takes a RequestAddJobAuto body. It is exposed through addJobAutoCall, which takes type, url, postCount, onlyNew and three optional limits and returns a Call<Void>. Since we no longer create auto-like jobs from the client, I want to remove this path completely. I could keep it around but unused. That would leave a request model and an endpoint that nobody should call, and it invites someone to wire it back in by mistake.

So I'm removing the addJobAuto declaration from the interface, the addJobAutoCall wrapper and the RequestAddJobAuto import. The regular addJob/addJobCall stays as it is, with the same signature and the same RequestAddJob body. editJob, deleteJob, deleteJobCall, myJobs and myJobsAuto are not touched either. The "myjobs/auto" listing stays. Existing auto jobs may still need to be shown, so I'm deliberately leaving that read path alone rather than treating everything with "auto" in its name as dead.

Other code will break once the wrapper is gone. Any screen or view model that calls addJobAutoCall needs to be found and updated, probably the job-creation UI with its post count and "only new" options. The RequestAddJobAuto class itself can likely be deleted if nothing else refers to it. That still needs a search. The build compiling is the main check here. A test should confirm that addJobCall still builds a POST to "myjob" with the given type, url and limits.